The transaction record screen has tabs, but nothing holds their state: the page fragments, which tab is selected, the fragment on screen, and the start and end dates each tab shows. The use-record list's form state should also carry this, so the screen and its presenter share one object. The tab titles should come from those same per-tab dates.

FormViewModel currently holds only the use-record list's state. That is the handler, recordType (the tab: 0 GG, 1 gold, 2 bonus), the single startTime/endTime range, the request guard, the three adapters and setTab. There is no slot for a tabbed screen's pages or for a separate date range per tab. The transaction record screen's presenter is built from a context, a model, a fragment and a host, with the model typed loosely, so it can take this existing view model. I would rather extend it than add another model class.

I'll add a public selectedTab and currentFragment. Fragments, startTimes and endTimes become private lists with getters and setters. Each list starts empty, never null, so the screen can read them before anything sets them. Fragments stays a raw List because the presenter treats fragments as plain objects. The tab titles are the dates themselves. getTopTitles and getBottomTitles return the startTimes and endTimes lists by reference, so a setter that swaps a list also changes the titles. selectedTab is kept separate from recordType, and setTab still touches only recordType.

A test should check that the lists start empty and that a new start-time list comes back from getTopTitles (and end times from getBottomTitles). It should also check that setTab leaves selectedTab alone. Where the screen and its presenter read these values still needs a look.